The referral ("godfather") code step of registration no longer builds against the current design-system input field, button and string-resource helpers, nor against its view model's and view state's current names. The sibling register screens are being moved onto the same current APIs. This screen should follow them so the module compiles again. The screen's behaviour should stay the same: the field still shows "Referral code" and validation messages, typing still sends a value-changed action, and the Validate button still respects its enabled and loading state. Test tags should keep their names so UI tests keep working.

Today the screen builds its referral field with `InputFieldWithValue`. It passes the line count as `type`, the field state from `inputFieldViewState.inputState`, the text from `textFieldValue`, a change callback named `onValueChanged` and the hint as `label`. The button takes `spec`, `stringResourceWithPreview` comes from the `strings` package, and the component forwards actions to `viewModel::onAction`. The other register screens are moving to the design system's `InputField`, with `lineNumberType`, `value`, `onValueChange`, `placeholder` and `specs`, and to `compose.text` for the string helpers. This screen still uses the old names, so it needs the same treatment.

I'm doing a straight rename to match the current signatures, not a wrapper or adapter that keeps the old call shape. The sibling screens call the new API directly, and a local shim would only hide the drift. The view model entry point becomes `handleAction`, and the view state fields become `inputFieldState` and `value`. I still need to check that `RegisterGodfatherViewModel` and its input-field view state actually expose those names. If they don't, those classes change with this screen. `toValidationMessages()` and the keyboard options stay as they are.

One point to watch is that the old `label` argument becomes `placeholder`. The lastname screen makes the same swap, so it is probably the intended mapping. Still, a placeholder may behave differently from a label once the user types, for example by disappearing instead of floating. I'll check the screen visually rather than assume it looks identical. The value type handed to `RegisterSingleFieldViewAction.ValueChanged` must also still match what `InputField` emits from `onValueChange`. Otherwise the action or the view model's handling needs adjusting.

For tests, the tags `RegisterGodfatherField` and `RegisterNextButton` stay unchanged, so existing UI tests should still find the field and the button. A test should check four things. The field shows the "Referral code" text. Typing dispatches `ValueChanged` through `handleAction`. Validation messages from the view state are displayed. The Validate button follows `isNextButtonEnabled` and shows loading when `isLoading` is set.